The prayer-times tab needs tests that pin down several behaviours. Its one-second refresh tick should stop while the screen is in the background and resume when the screen returns. After Isha, the "till next prayer" countdown should be blank, and a refresh should clear any stale countdown. Reverse geocoding of the city should run off the main thread and should not start network location requests. Turning a prayer's adhan sound off again should cancel its scheduled alarms. These tests guard battery use, UI responsiveness and alarm correctness, and they should wait for background updates the same way the other test classes do.

The city-refresh test currently waits with its own loop. It sleeps 50 ms and idles the main looper, up to 50 times, until the city label is no longer empty, then asserts "Testville". SettingsTest has a separate private await helper for the same purpose, because the tab refreshes on a one-second tick from its own thread. Both tests should use the shared AppState.await. It idles the main looper for 100 ms at a time, sleeps 50 ms between checks, and fails with "timed out" after 10 seconds. The refresh test can then wait directly for the city to read "Testville".

The Doha geocoding test reads the city and country right after start(). That only works if the geocoder result is applied synchronously, which probably means the lookup runs on the main thread. I want the lookup moved off the main thread, so the test has to await "Doha Qatar" instead. To check the thread, FixedGeocoder will store Thread.currentThread() in a static field inside getFromLocation, and the test will assert it is not the main looper's thread. I also want to confirm that no NETWORK_PROVIDER location requests are registered. The prefs, alarm and Isha-time assertions that follow stay as they are.

For the tick, I build the activity with an ActivityController, take the city view, and pause and stop the screen. Then I clear the label, sleep 1500 ms (longer than one tick), idle the looper, and expect the label to still be empty. After start and resume, I clear it again and await "Testville". AppState.reset() runs first so that static state from other tests does not leak in.

For the after-Isha case, I set the default time zone to GMT-12:00 and the longitude preference to 165. The intent is that local time is already past Isha when the test runs, so the countdown should start empty. A stale "00:01  till Isha" written into the countdown must be cleared by calling refresh() on the PrayerTimesFragment. That confirms refresh actively blanks the field rather than leaving old text in place.

The adhan toggle test already checks that enabling notifications for one prayer brings the alarm count to 49. I will click the same row's soundImage a second time, flush, and expect 39. The 10 missing alarms are probably that prayer's share across the scheduled days, so disabling it has to cancel them, not just stop adding new ones. The new tests need the ActivityController import. Production changes for stopping the tick with the lifecycle, background geocoding and alarm cancellation may be needed elsewhere and still need a look.